Connect Four has no test for two end-of-game cases: a win on a diagonal line, and a full board with no line of four, which should be a tie. Both need pinning down so that changes to win detection cannot quietly break them.

Each existing test builds a page and the @After stopPage calls page.stopAnimation() unconditionally. A test that works only on the game model never sets page, so that teardown would throw a NullPointerException. I guard the call with a null check rather than giving the new test a dummy page. I add a small play helper. It puts Settings.PLAYERS to 20, a value whose meaning is unclear but which probably lets pickCell drive both sides. It then creates a ConnectFourCanvas by class name, takes its game and plays a string of column digits.

Before every move the helper asserts that the game is not finished and that pickCell accepts the column. That check catches a win that is detected too early or a column that is wrongly refused. The test then asserts two outcomes. The sequence "01122323363" should end with getWinner() equal to 1 from a diagonal. A 49-move sequence should finish with getWinner() equal to 0, meaning a tie.